In JobManagementAdapter, the local variable that holds the node sort is named `imageview`, but it holds the string from `getCurNodeSort()` and not a view. Anyone reading the status-icon logic will be misled, so the variable should get a name that says what it holds. The icon each value produces must stay exactly as it is now. The same cleanup is wanted in the matching history fault adapter.

In `getView`, the adapter reads `item.getCurNodeSort()` into a String called `imageview`. It then compares it with `equals` against the exact strings "2" through "8" to pick an orange status drawable for `holder.mCircleimageview`. "2" to "7" map to orange1 to orange6, and "8" maps to orange8. Anything else, including padded or zero-prefixed strings, sets no background. The name `imageview` sits right next to the real image view, `mCircleimageview`, which makes the chain hard to read. That is the whole problem. I rename the local to `curNodeSort` so it matches its getter.

I am keeping this to a pure rename and not turning it into a switch or a lookup table. The existing comment describes the exact matching behaviour, and a rename cannot change any branch. A null node sort still throws on `equals`, just as the comment says. HistoryFalutAdapter has the same pattern with an int and `==`, so I rename its local the same way to keep the two consistent. A test, if one is written, would check that "5" still gives orange4 and that an unmatched value such as "05" leaves the background unset.